In DataManager's fetch callback, the response body is copied into a second local variable, urlResponse1, used only for the key checks, while responseMap is used for the reads. Two names for one object make the branch harder to follow. Please simplify this so one name is used throughout, with no change in behaviour.

Right now, inside the successful-response branch, responseMap holds the body and urlResponse1 is just assigned from it. The has("gameSettings") and has("contestTeasers") checks go through urlResponse1, but getAsJsonArray goes through responseMap. It is the same reference, so nothing breaks, but a reader has to confirm the two names match. I'll drop the alias and check has() on responseMap directly. I won't restructure the branch, such as using a map lookup on keyToFetch, because that goes beyond a cleanup.

Behaviour has to stay as it is. An unrecognised key, or a missing field, still falls through with selectedList as an empty JsonArray and reaches onSuccess, not onFailure, as the comment says. The null check on the body stays too. A test should pin down all three outcomes: each known key returns its array, an unknown key returns an empty array, and a missing field returns an empty array.